The getters on PlayerController have misleading names. getAudioUnderrunListener returns the EndListener, getAudioUnderrunListener2 returns the real AudioUnderrunListener, and getPlayStateListener returns the CastStateListener. Callers can easily pick the wrong one. Each getter should be named after the listener it returns.

Right now getAudioUnderrunListener() returns endListener, even though its KDoc admits the underrun listener lives behind getAudioUnderrunListener2(). Likewise, getPlayStateListener() returns castStateListener. The bodies are correct and only the names are wrong. I'll rename them to getEndListener(), getAudioUnderrunListener() and getCastStateListener(), and update the KDoc reference so it points at the new name. I considered adding correctly named aliases and keeping the old ones. I'm not doing that, because the name getAudioUnderrunListener would then have to mean two different things.

The risk is that getAudioUnderrunListener keeps its name but changes its return type from EndListener? to AudioUnderrunListener?. Any caller that used it to fetch the end listener will either fail to compile or silently change meaning if the result is only null-checked. I'll search every caller. I already know AstroDynamicPlayer's three getPlayStateListener() calls need to become getCastStateListener(). A test should confirm that each getter returns the listener that was registered for its type.